The drawer's web-link handler names its intent `ideasIntent`, although it opens the base site and has nothing to do with ideas. Elsewhere, cached objects are called `exception` and view ids `openInBrowser`. These names mislead readers, so they should describe what they hold, with no change in behaviour.

In `goToWeb`, the intent is built from `ConfigurationSingleton.getInstance().getBaseSiteUrl()` and sent with `Browser.EXTRA_APPLICATION_ID` and `FLAG_ACTIVITY_NEW_TASK`, then the "Go-to-seltavan.com" analytics event fires. The local `ideasIntent` was probably copied from an ideas link and never renamed. I rename it to `webIntent` and touch nothing else. The extra, the flag, the `startActivity` call and the analytics string stay exactly as they are.

The same cleanup goes into the activity. The cached `Feature` becomes `cachedFeature`, and the cached `EntityListOfSiteLink` becomes `cachedSiteLinkList`, because neither holds an exception. In `makeNavigationDrawerLinkForFeature`, `xmlString` becomes `featureName` and `openInBrowser` becomes `viewId`, and the doc comment is reworded to match. These are local and parameter renames only, so callers need no change and no new test is needed. The check is that it compiles and that the web link and feature-gated drawer links still open and log as before.